The view binding classes look up child views with constants from R.ViewIds, but layout view ids live in R.id. The bindings should resolve views such as llItem, txtMic, txtName and txtPlay against the standard R.id ids so binding finds the right views consistently.

Right now ItemFormAudioBinding's bind method sets id from R.ViewIds for llItem, txtMic, txtName and txtPlay. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. The same pattern appears across the other binding classes. ItemFormCardBinding even mixes R.id.iv_arrow with R.ViewIds entries, and its comment points that mixing out. It is unclear why a separate ViewIds holder is used at all. Android layouts register their ids under R.id, so that is what every lookup should reference.

The fix is a straight switch of each reference to R.id, including the inline argument in ItemPageBinding. The id-then-lookup order stays intact, so the exception still names the first missing view. The ItemFormCard comment about mixing constants goes stale and needs rewording. Other bindings and any code that still references R.ViewIds need a look. A test should inflate each layout, bind it, and check that every field is non-null and that a missing view's id is reported.